The servlet request fixtures used to call the program's controllers and servlets in tests cannot follow a forward. When a handler asks the request for a request dispatcher, the fixture answers with nothing. Handlers that forward to a page or servlet therefore break, and tests cannot check where the request was sent. Tests need to be able to exercise forwarding handlers and assert on the forward target.

ServletFixtures builds its HttpServletRequest as a dynamic proxy. A switch on the method name handles a fixed set of calls: parameters, headers, attributes, the session, and the server name, port and remote address. Every other method falls to the default branch, which returns FALSE for boolean methods and null for everything else. getRequestDispatcher is one of those, so a controller that forwards gets null and then probably fails when it calls forward or include on it. The class javadoc already describes what the fixture keeps, and a forward target is not among those things.

I plan to add a `forward` field beside `session` on the request holder. A getRequestDispatcher case will store args[0] there and return a RequestDispatcher proxy whose calls all return null, so forward and include simply do nothing. I am not going to run the target, because the fixtures only need to record where the request was sent, the same way the response records its redirect. If a handler asks for a dispatcher more than once, only the last path is kept. The javadoc also needs to mention the forward path. A test should pin down that a forwarding controller leaves the expected path in `forward` and finishes without an error.